GalleryFragment looks up its text_gallery view through `b8.e_2.e`, a helper with an unclear name. The same lookup is spread across the app's fragments. We want every fragment to use one clearly named child-view lookup, so the binding code is readable and consistent.

Right now GalleryFragment inflates fragment_gallery with attachToRoot false. It fetches the TextView with `b8.e_2.e(viewA, R.id.text_gallery)` and only continues when that view is non-null. It keeps `i` holding the ID so the failure path can report which view was missing. Nothing in the name `e_2.e` says what it does. The Slideshow, Home and Setting fragments call the same helper, so I'm moving all of them to `ViewBindings.findChildViewById` together instead of patching this file alone. Here that means importing `viewbinding.ViewBindings` and swapping the call.

The cast, the null check, `i` and the observer wiring on `galleryViewModel.text` all stay as they are. The one thing I'm relying on is that `findChildViewById` returns null when a view is missing, the same as the old helper. That way the existing error path still fires with the right ID. A test should inflate fragment_gallery and confirm that text_gallery resolves and receives the view model's text. It should also check that a layout missing that ID still fails naming text_gallery.